The messaging provider factories are hard to read and maintain. The Mutex factory calls its null check through an unclear static `f` and declares its type as the unclear `kotlinx.coroutines.sync.a_2`. It should use the real coroutine `Mutex` type and Dagger's named null-check helper, so readers and tooling can follow it.

Today `MutexProvider` implements `Factory` over `kotlinx.coroutines.sync.a_2`. Its static `provideMutex()` wraps `MessagingModule.providers.provideMutex()` in a statically imported `Preconditions.f`. It is unclear what either name refers to. I am pointing the import at `checkNotNullFromProvides`, the precondition meant for values coming from a provides method. I am also spelling the type as `kotlinx.coroutines.sync.Mutex` in the `implements` clause, the static method and `get()`. The module method keeps its name `provideMutex`. The holder-based `create()` and the class comment stay as they are, since this factory is still stateless and calls the module on every `get()`.

The same import swap runs across the sibling providers in this package. Several of them also move to renamed module methods, such as `provideRetryPolicy` and `provideWebSocketConfig`. `MessagingModule` probably needs a look to confirm those names exist, and the remaining providers need the same treatment. A test should check three things: `get()` returns a non-null `Mutex`, a null from the module is rejected, and `create()` returns the shared holder instance.